The Dagger module class these factories read from is now called ProxiModule, not ProvidersModule. The ProvidersModule_* factories, including the FCM manager factory, still declare their module field, constructor, create() and static provide method in terms of the old type, so they no longer line up with the module. They need to take the renamed module so the dependency graph builds again.

ProvidersModule_ProvideFcmManagerFactory keeps a ProvidersModule reference next to five providers: the analytics publisher, location helper, notification creator, context and one more. The constructor, the static create() and the static provideFcmManager helper all take that module type, and every get() reads the five providers again. With the module renamed to ProxiModule, every one of those signatures points at a type that is presumably gone, so the factory probably stops compiling. The change needed is small: swap the field type and the three parameter types to ProxiModule.

I keep the factory's own class name, ProvidersModule_ProvideFcmManagerFactory, because the sibling factories (Gson, event serializer, geofence manager, platform, application context, beacon action history publisher) keep their old names too, and whatever builds the component probably calls them by those names. Renaming every factory at once would spread the change further than the type fix needs. The provider order and the call into the module stay as they are. I still have to look for any other factory or component code that mentions ProvidersModule. A compile of the component is the real test, plus a check that the FCM manager still comes back non-null through ProxiModule.